The reliable datagram socket has two faults. When setup hits a packet codec or malformed packet error, it prints a stack trace and hands back a half-built socket. A QRY that echoes our original request should restart the retransmit timer, but it doesn't. Both should behave correctly.

In the constructor, the receive buffer is sized from a packet length. If the codec throws `PacketCodecException` or `MalformedPacketException`, both catch blocks only call `printStackTrace`, so the caller gets a socket that looks fine but may have no `receiveBuffer`. I'd rather fail construction by wrapping each cause in a `GeneralSecurityException`, since the cause chain is kept. I still need to check that the constructor already declares that exception. If it doesn't, the signature and its callers have to change as well.

In the receive loop, the QRY case has a comment asking whether this QRY is our original request. The condition, though, negates `matchesPayload(response)`, so the expiry timer resets only for QRYs that don't match. The fix is to drop the negation. When `retryCount` is above zero, nothing resets in either version. Tests should check that a codec failure makes construction throw with the original cause. They should also check that only a matching QRY with `retryCount <= 0` moves `nextRetransmitTime`.